When a user follows the /my/qr link, the shipping QR sheet opens on the selling tab but shows no shipment pages. The page count depends on the booked-shipments badge, and nothing has loaded that badge yet. Opening by link should show the booked shipments straight away.

Today the test for /my/qr only checks that SellingFragment and ShippingQrCodeSheet are on screen. That passes even when the sheet's pager has no pages. In ShipmentsViewModel, badgeCount comes from the badge's bookedShipments. The badge probably only gets filled once some screen that shows the badges fetches the system messages. A deep link can open the sheet before any such screen has done so, which leaves the count at zero. So I am making ShipmentsViewModel call badgeRepository.clearSystemMessages() itself, the same way those screens do. Relying on some other screen to have loaded first is fragile.

The test has to pin down real content, not just that the sheet exists. For bertil, the booked sale to doranyss should appear as a page. The pager lays out its pages while drawing, so the test flushes the driver and runs frames first. Then it reads the texts from the sheet dialog's decorView and asserts "doranyss" is among them. The message on failure is the collected text, which makes a failure easy to diagnose.